The compress and ad-pacing code in this video compressor screen, and in the sibling audio-compressor and video-to-audio screens, uses names that say nothing. An interstitial counter is called `mAdsC_`, and the scaled dimensions in the short, medium and large compress handlers are called `division` and `division1`. This makes the logic hard to follow and easy to break. The names should describe what each value is and match across the screens. Behaviour must not change: the same output resolutions and the same one-interstitial-per-screen pacing.

Today `showAdmobIntrs` increments `mAdsC_` on each call until it reaches 2. At 2 it asks `AdmobInterstitialClass.getDefaultInstance(this)` to show an interstitial. If that succeeds, the counter goes to 3. Otherwise it is set back to 2 and the next call retries. Once at 3, the else branch keeps incrementing it, so it never equals 2 again. The three compress handlers each divide `width` and `height` by 3, 2 or 1.33 (the last truncated through an int cast). They drop any odd result by one, build `resulation` as "WxH" and call `setVideoCompress`. The temporaries holding the scaled sides are `division` and `division1`, which hides the fact that one is a width and the other a height.

There is no functional defect here. The problem is readability. `mAdsC_` is an unclear abbreviation that appears under the same name in at least two other activities. `division1` invites mixing up the two axes when someone edits one handler. The fix is to rename: the counter becomes `adsCounter` and the temporaries become `scaledWidth` and `scaledHeight`. In `showAdmobIntrs` I also inline the throwaway `admobInt` and `check` locals into the `if` condition. The call happens exactly once either way, so this does not change behaviour.

The three handlers are nearly identical, which suggests extracting a shared "scale and round down to even" helper. I am deliberately not doing that now. This change should be a rename only, so it is trivially reviewable and behaviour stays identical. The 1.33 divisor uses floating-point division with truncation, while the others use integer division. A shared helper would have to preserve that difference exactly, and that deserves its own change. I also leave `resulation` spelled as it is, because it is probably read by `setVideoCompress` or other code in the class and renaming it widens the scope.

For edge cases: the else branch that sets the counter back to 2 on failure is redundant, but I keep it so the control flow reads the same. The sibling screens leave the counter at 2 implicitly instead. The even-rounding applies to each axis independently and only subtracts one, so existing odd or zero inputs behave exactly as before. The field is private, so the rename stays inside this class. VideoToAudioActivity and AudioCompressorActivity get the same `adsCounter` rename for consistency, plus their own local renames (`detailsModel`, `startPosition`, `endPosition`, `radioGroupFileType`). The project should be searched for any remaining `mAdsC_` usage.

A test should pin the resolutions the comments promise. For 1920x1080: short gives 640x360, large gives 1442x812. A width of 1366 gives 454 for short and 682 for medium. The pacing test should check that the first two calls show nothing, that the third call attempts a show, that a failed show is retried on the next call, and that after one successful show no further attempts happen.